The coroutine body classes around the billing view model, such as UserMetaUpdate, UserMetaInsert, CachedUserDataUpdate and ProStatusCheck, are typed against a project-local continuation type (Continuation2) and a project-local CoroutineScope. The Kotlin coroutine machinery that starts and resumes them works with the standard kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope, so the two sides do not line up. These bodies should accept and return the standard types, so they can be started from ordinary Kotlin coroutine scopes and still do their DAO and state work.

Today UserMetaUpdate imports continuation.Continuation2 and coroutines.CoroutineScope. Its constructor takes a Continuation2 and hands it to super(2, continuation). create returns a Continuation2, and invoke casts its arguments to those local types before calling invokeSuspend with Unit.INSTANCE. Anything that drives this lambda through the real coroutine runtime passes a kotlin.coroutines.Continuation and a kotlinx CoroutineScope. So either the overrides do not match what the base class and Function2 callers expect, or the casts in invoke fail when they run. The mismatch sits in the signatures, not in the body that calls the DAO.

I'll switch the scope import to kotlinx.coroutines.CoroutineScope. I'll write kotlin.coroutines.Continuation fully qualified in the constructor, in create and in the cast inside invoke, and drop the Continuation2 import. I'm writing the name out in full rather than importing it, probably because the file already imports several short names such as Unit that come from other packages. For the same reason the local in invoke becomes kotlin.Unit, and the suspended-marker local becomes Object, so it no longer depends on the exact declared type of CoroutineSingletons.COROUTINE_SUSPENDED. One thing still needs a look: kotlin.Unit is assigned from the imported base.Unit.INSTANCE, so that value has to be assignable to kotlin.Unit. I also need to confirm that ContinuationImpl's constructor and its create signature accept kotlin.coroutines.Continuation.

The same edit applies to the sibling lambdas. UserMetaInsert, CachedUserDataUpdate, ProStatusCheck, SettingsToggleJob and StartPremiumActivityIfNeeded all carry the same pattern, and any remaining Continuation2 users need checking too. A test should start UserMetaUpdate from a real CoroutineScope with a standard continuation. It should check that invoke returns Unit without a cast failure, and that create yields a fresh instance carrying the same view model and user data.